The view-binding classes look up their child views through several different helpers. Some use a call with an unclear name, b9.a_2.a, and others use views.ViewFinder. Every binding should use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup, so the bindings stay consistent and readable.

In CurrencySettingsBinding, bind finds the currencies list, then the header, then the validate button. Each lookup goes through b9.a_2.a, and the code casts the list and button results to RecyclerView or MaterialButton itself. It then checks for null, binds the header include through ToolbarBinding.bind, and casts the root to ConstraintLayout only once all three children are found. Nothing says what b9.a_2.a is for, which is the problem. The AndroidX helper does the same lookup-or-null job under a name people recognise. Other bindings already call views.ViewFinder.findChildViewById, and I am switching those over too.

For this file I keep the fully qualified call inside the existing casts and leave no import. That keeps the edit small and the control flow unchanged. The order of checks, the id tracking for the error message and the root cast all stay as they are, so a missing child should still name the first missing ID. The other binding classes, and any leftover references to b9.a_2 or ViewFinder, still need a look. A test should bind a complete layout and also one missing each child, and check that the reported ID matches.